Several of our view binding classes, including the one for MyDecorationMoreActivity, do their lookups and click wiring through two helper classes in package g, b_2 and c_2, with single-letter methods. Nobody reading a binding class can tell what c_2.c or b_2.b does without digging. This makes the bindings hard to review and debug, and they differ from every other ButterKnife binding. I want these classes to use the library's standard binding helpers, with the same views bound, the same failure messages and the same click routing, so each binding reads like ordinary ButterKnife code.

Right now the MyDecorationMoreActivity binding constructor fills every field through the g helpers. c_2.c takes the source view, an id, a description string and a class, and returns the typed view. For the operator text view, c_2.b fetches the view by id with a description naming both the field and the onClick method, and c_2.a casts that same view to TextView. Clicks are wired with anonymous subclasses of b_2 that override a method named b and forward to target.onClick. The operator and close views are kept in operatorView and closeView so unbind can detach their listeners.

These calls match ButterKnife's own internal API argument for argument. c_2.c lines up with Utils.findRequiredViewAsType, c_2.b with Utils.findRequiredView, c_2.a with Utils.castView, and b_2 with DebouncingOnClickListener, whose abstract hook is doClick. The class already imports butterknife.Unbinder, so the library is probably on the classpath. Moving to the library classes makes the binding readable with no local helpers in between, and it matches how the library's own generated bindings look.

I could instead drop to plain findViewById with casts and a bare View.OnClickListener. That looks simpler, but it changes behaviour. A missing id would surface as a NullPointerException later instead of a clear failure at bind time that carries the "field 'mTvDressBarOperator' and method 'onClick'" description. Click debouncing would also go away. Renaming b_2 and c_2 to friendlier names would just keep a private copy of what the library already provides. So I map each call one-to-one and leave the ids, description strings and classes as they are.

The main risk is whether the g helpers really behave like the library versions. I still need to check b_2. If it does not debounce, switching to DebouncingOnClickListener means a second tap that arrives before the debounce window clears is dropped, which is the normal ButterKnife behaviour. I also need to confirm that c_2's failure modes match: a missing required view, and a view of the wrong type, should both fail at bind time. The operator view is still looked up once and cast from the same reference, so the field and the listener stay on one object. Unbind keeps working through operatorView and closeView.

The same mapping has to be applied to the other binding classes that use these helpers. That includes MyDecorationActivity, AlbumAnchorInfoFragment and AddBlackListActivity, and probably more. Each one gets the import swap and the doClick override, whatever the handler is called: onClick, onViewClicked, and so on. Once every user is converted, I should search for remaining references to g.b_2 and g.c_2 and delete them only if none are left.

A test should check four things. Binding against a layout that lacks tv_dress_bar_operator fails immediately, with a message containing the description string. A view of the wrong type under a bound id is rejected. Clicking the operator and close views calls MyDecorationMoreActivity.onClick exactly once per click. After unbind, those views no longer forward clicks to the target.